SelectFrameActivity works, but it is hard to read and maintain. Window setup and view visibility use bare numbers instead of named Android constants. Parameters have meaningless names like paramBundle and paramFile. findViewById results are cast when no cast is needed. The four tab buttons are wired to listener classes named SelectFrameActivity$1 through $4, whose names say nothing about what they do.

I want the activity to read like ordinary Android code, with each button's click behaviour easy to find next to the activity. Behaviour must not change, so future edits to the frame picker are safe.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then flips several views between visibility values 0, 8 and 4, depending on the "ori" extra and the "value" category. Anyone reading it has to know that 1 is no-title, 1024 is fullscreen, and 0/8/4 are visible/gone/invisible. The helpers deleteCache and deleteDir are correct but use paramContext, paramFile and arrayOfString. onCreate also wraps each of the four button findViewById calls in a redundant (Button) cast. None of this is a bug, but it makes the branching in onCreate much harder to check by eye.

The worst part is the click wiring. The four buttons get new SelectFrameActivity$1(this) through $4(this). Those names are unclear and give no hint of which tab does what. I want that logic next to the code that sets the initial state, so I can see that clicking a tab produces the same layout as the matching intent branch.

The plan is to add static nested classes named after the button they serve: PortraitBackgroundClick, LandscapeBackgroundClick, PortraitFrameClick and LandscapeFrameClick. Each holds the activity in a final field and implements View.OnClickListener. The portrait ones show viewL, hide viewR as INVISIBLE, and replace framelayout with BackgroundFrameFragment or FrameFragment. The landscape ones do the reverse and load BackgroundFrameFragmentL or FrameFragmentL. Lambdas or anonymous classes would be shorter. I still prefer named static classes, because they keep the same constructor-taking-the-activity shape as the current listeners and give each behaviour a searchable name. Those current listeners take the activity through their constructors, so the call sites barely change. The nested classes reach fragmentManager through the activity reference, which works whatever its access modifier is, since they are nested in the same class. Before moving the bodies over, I need to confirm against the existing $1–$4 classes that each one does exactly this, in the same order.

Everything else is a straight substitution with no change in meaning. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024, and View.VISIBLE, View.GONE and View.INVISIBLE replace 0, 8 and 4. These are the same public constant values, so behaviour is identical. The Button casts can go because findViewById is generic and infers the field type. Renaming parameters to context, dir, children and savedInstanceState touches only local scope. The control flow stays as it is. That includes the early returns after each fragment commit, the null check on category, and the swallowed exception in deleteCache. I am not trying to change behaviour here.

Outside this file, the SelectFrameActivity$1–$4 classes become unused once nothing constructs them. They probably need to be deleted wherever they live, or the build may end up with conflicting class names. I also need to check that FrameFragmentL exists and is importable, since only the landscape frame listener refers to it directly. The new imports of View, Window and WindowManager cover the constants and the listener interface.

To test, I would launch the activity with ori "p", with another ori value, and with category "foreGround" and "frame". For each, I would assert the visibility of tabRoot, relBackground, relFrame, viewL and viewR and the type of fragment in framelayout. Then I would click each of the four buttons and check that viewL and viewR flip as described and that the matching fragment class replaces the current one. A small unit test of deleteDir should also confirm it still deletes nested directories and returns false for null.